The device password encryption sizes its output buffer from the password's character count, but the encrypted data is made from the password's bytes. A password with multi-byte characters can therefore overflow or truncate the buffer. Buffer sizing should follow the actual byte length.

Right now the code turns devPwd into srcConetnt with getBytes(). It then sizes the encrypted buffer from devPwd.length(). That value counts UTF-16 chars, not bytes. For ASCII passwords the two are equal, so the formula works: round up to 16-byte blocks, scale by 4/3 for base64, and add 5 spare bytes. With any non-ASCII character, getBytes() under the default charset can return more bytes than there are chars. The block count then comes out too low, and the SDK writes past the end of the buffer or the result gets cut short.

The fix is to take the block count from srcConetnt.length, which is the byte array that actually gets encrypted. This is better than forcing a charset or rejecting non-ASCII input, because it keeps current ASCII behaviour identical. I'll also update the comment to talk about bytes.

A test should encrypt a password with multi-byte characters and check that the value in encryptedSize fits within the buffer. A second check should confirm that ASCII passwords produce the same buffer size as before.